Screens collect view-model state through helpers on SaleNoteState, a sale-note UI type that has nothing to do with composition. In SaleScreensKt, the reset-password screen should collect its state through the runtime's own composer helpers, so state collection sits in one predictable place.

Right now the reset-password screen in SaleScreensKt turns resetPasswordViewModel2.state into a MutableState by calling SaleNoteState.collect with the composer. That result feeds both the ScanContent top bar and the ScreenLambda body inside Scaffold.a. The helper's home is misleading. It ties a password screen to a sale-note class for what is really a composition-runtime utility. The same pattern recurs elsewhere: ComposeScreens, ScreenContent2 and the guide ShipmentComponents lean on SaleNoteState, and several screens use IconsKt for rememberSaveable. All of these are moving to the composer helpers.

I'll switch this one call to androidx.compose.runtime.ComposerKt.collect with the same arguments. Using the fully qualified name avoids an import clash with any other ComposerKt. Behaviour should not change as long as the runtime helper matches the old one's semantics. That needs a check, along with whether SaleNoteState's import here becomes unused. A test should confirm that the screen still recomposes when the view model's state emits a new value.